Coroutine launches across the codebase go through the synthetic default-argument helper, passing nulls plus a bitmask of 3 instead of the real context and start mode. That hides which context and start mode each call uses. Every launch should state them explicitly, with behaviour unchanged.

In DragLambda's invoke, the code unpacks the velocity, the controller and the config, then fires a FlingAnimation through BuildersKt.launch$default. It passes null for the context and start, and the mask 3 marks both as defaulted. It then returns Unit.INSTANCE without waiting. Reading it, I have to know the mask encoding to see that the launch gets an empty context and default start. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. That keeps the behaviour the same and makes the intent readable. It also means importing those two types.

The same pattern shows up in ListIndexFunction, DeferredActionTask, ReceiverInvoker, MultiCallback and LambdaDispatcher. Those call sites and their imports need the same treatment so the style stays consistent. LambdaDispatcher also has a similar default call for mutableStateOf that should spell out its structural equality policy. A test should check that a fling still launches in the given scope, that invoke returns immediately, and that the animation runs with the same velocity and limit as before.